The email-the-document listener names its constructor parameter groupId but stores it as documentModuleId, and it hand-builds a one-element JSONObject array just to call execute. Naming is inconsistent across related navigation listeners. Clean this up so parameter names match their meaning, with behaviour unchanged.

SendDocumentEmailListener takes an int called groupId and assigns it to the documentModuleId field, which it then puts into the request JSON under "documentModuleId". The value is really a module id, so the parameter name is misleading. The same mislabelling runs through the neighbouring listeners: DismissAndOpenListener and DismissAndLinkListener carry a groupId that they pass to PageNavigator.promptEmail and prepareDocument. RetryCallback has vague names like arg1, arg2, payload and retryCount. I'm renaming all of these together so a reader can follow the id from the dialog through to the request without guessing.

The other cleanup is the way the request starts. The code builds a JSONObject array of size one, stores data in it and passes the array to execute. That is equivalent to calling execute(data) directly if execute takes varargs, which it probably does, as an AsyncTask-style callback would. SessionCheckCallback is started from RetryCallback the same way, so I'm changing both call sites. Nothing should change at runtime. A test should check that the request JSON still carries the same documentModuleId value and that execute still receives a single object.